The shared helper object that error reporting, agent release and view detaching go through has meaningless names, e_2 with methods like h, I0, M0 and L0. Callers such as the Vungle banner's load-failure handler can't be read without looking up each helper. The object and its methods should get descriptive names, with behavior unchanged.

Today VungleBannerAd.onAdFailedToLoad forwards the VungleError to e_2.h. Per its doc comment, h reports the error as the agent's load failure: an invalid placement counts as a configuration error, and anything else as no fill. The helper itself is fine. The problem is that neither the object nor the method says what it does, and the same object also serves AdError's message text, BiddingAd's status-to-error-type mapping, banner view detaching and agent release. I am renaming the object to SdkHelpers and each method after its job: h becomes reportVungleLoadError, I0 becomes errorText, M0 becomes releaseAgent, and so on. I am not splitting the object into per-topic classes, because that would touch far more callers for little gain.

Every call site has to change with it. That covers the imports in this file, AdError, BannerViewTask, BiddingAd, BannerViewBase and BannerRefreshLoop, and the fully qualified calls in MintegralAd, d_2, FailedLoadTask and ActionRunnable's cast. The package stays com.bumptech.glide, so imports only change their last segment, and @JvmStatic stays in place. A build that compiles is most of the check. A small test should also confirm that INVALID_PLACEMENT_ID still maps to type 6 and that errorText keeps its texts, for example "Not ready" for code 1.